Each ViewPager host builds the fragment tag it uses to find an already-attached page through its own helper. Those helpers live in different utility classes and have different names: makeFragmentName, makeFragmentTag, makeFragmentId. This activity uses PriceUtils for it. I want every pager host, this channel activity included, to build that tag through one shared helper. Then the lookup convention lives in a single place and cannot drift between screens.

In getItem, MartGroupChannalActivity looks up an existing MartChannelFragment by calling getSupportFragmentManager().findFragmentByTag() with a tag from PriceUtils.makeFragmentName(R.id.vp_limit_frame, (long) position). If nothing is found, it creates a new fragment, and in both cases it then sets the tab, channel key and category. The sibling hosts do the same lookup through other helpers: BargainFrameFragment, LimitChannalActivity, LifeMineActivity and C2CDesignerActivity each use a method from PriceUtils, DensityUtils or DensityUtils2. The fix is to switch all of them to AppUtils3.makeSwitcherTag. The alternative of keeping per-module copies in sync is exactly what has already diverged.

Here the change is small. I import AppUtils3, call makeSwitcherTag with the same pager id and position cast to long, and replace the tuan.utils.PriceUtils import with tuan.support.TuanUtils. I still need to check that TuanUtils is actually used in this file rather than left as a dead import, and that nothing else here calls PriceUtils. The important edge case is the tag format. If makeSwitcherTag does not produce the same string the pager adapter uses when it attaches fragments, the lookup will never match and pages get duplicated. A test should therefore pin down that, for a given pager id and position, makeSwitcherTag returns the tag under which the adapter registers the page, and that recreating the activity reuses the existing fragment.